The namespace loaders' load() methods are full of redundant casts, like Symbol casts on values that are already symbols and Callable casts on transaction functions, plus an unused Callable import and throwaway locals. This clutter makes the loaders hard to read and maintain. They should be simplified with behaviour unchanged.

In scheduler__init.load(), the loading preamble is put into an AFn local called loading and then invoked, even though nothing else uses it. The clojure.core check casts const__1 through Object to Symbol before calling equals against const__2. The namespace-registration function scheduler$fn__952 is cast through Object to Callable before it goes to LockingTransaction.runInTransaction. These casts look like leftovers and add nothing. The double cast through Object also hides type mismatches from the compiler instead of surfacing them. I'll invoke the preamble directly, call equals on const__1 without casting, pass the fn straight in, and drop the unused java.util.concurrent.Callable import.

This only compiles if const__1 is declared so that equals resolves, and if scheduler$fn__952 is statically assignable to Callable. Clojure fns probably satisfy that through AFn, but I still need to check the field types. The other __init loaders carry the same pattern, except that server__init already passes its fn to runInTransaction without a Callable cast, and get the same cleanup. The only real test is that each namespace still loads and registers, skipping the clojure.core case, as before.